The alarm push tests carry opaque requirement codes such as "J45/J46" and "J48" at the start of their doc comments. These codes mean nothing to a reader of the test file. The comments should describe behaviour in plain words only, so the tests stay readable without an outside reference list.

The class comment on AlarmPushTest starts with "J45/J46:" and the comment on alarmInTheForegroundPopsUpAndRingsAsTheSettingsSay starts with "J48:". After those prefixes, each sentence already says what is being checked. For the class, that is an alarm reaching the receiver on the signed-in phone, being stored, notifying, opening the popup, and nothing arriving after push is cancelled. For the method, that is the foreground popup, ringing as the settings say, being updated by a second alarm, and view live opening the player. The codes add nothing a reader can act on.

I'm dropping only the prefixes and capitalising the first word of each remaining sentence. I'm not rewording the rest, because it is accurate and tied to what the tests assert. Test logic, annotations and imports stay as they are. Other test files probably use the same kind of code and need the same cleanup, so I'll search for them. No new test is needed because only comments change. The existing tests should still compile and pass untouched.